The trim dialog and the video preview dialog register and remove their lifecycle observers through an opaque activity field and unclear one-letter methods. This hides what the code does. Observer registration should go through the activity's standard lifecycle accessor so the intent is readable and maintainable.

Right now TrimDialog attaches its SimpleObserver with activity.n.g(observer) when it sets up, and detaches it with activity.n.k(observer) in onDetachedFromWindow. Removal only happens when the owning activity is non-null, and in that same case keep-screen-on is also cleared. The names n, g and k are unclear. From how they are used, they are probably the activity's lifecycle registry and its add and remove calls. I plan to switch to activity.getLifecycle().addObserver and removeObserver. That keeps the same pairing and says what it does. The null guard, the setKeepScreenOn call and the ordering before super.onDetachedFromWindow stay as they are.

The same pattern appears in VideoPreviewDialog, in its setup and in both teardown paths. That class nulls its observer field after removal so the second path skips it, and that logic stays unchanged. I still need to check whether other callers use the old field. A test should confirm that the observer is registered on show and removed on detach, so the activity's lifecycle does not keep a reference to a dismissed dialog.